The bottom navigation has a "Weather stations" tab, but there is no top-level way to reach the regional weather forecast. Users want a regional forecast tab, with a map icon and the regional weather title, that also gives access to the region's stations. The separate stations tab should no longer take up a slot in the bottom bar.

Today TopLevelDestination has four entries: WEATHER, PRECIPITATION, WEATHER_STATIONS and SETTINGS. WEATHER_STATIONS points at WeatherStationRoute and uses a drawable rather than a vector icon. The regional forecast has no entry, even though its screen now holds the stations as a final pager tab whenever the region has any. So the forecast should become a top-level destination in its own right, and the stations tab should go. I'll add WEATHER_FORECAST right after WEATHER. It targets DailyArchiveRoute, which is probably the forecast graph's route. Its icon is Icons.Filled.Map, with no drawable, and its title is R.string.pro_feature_regional_weather_title. I'll also drop the WeatherStationRoute import and the WEATHER_STATIONS entry.

The stations destination itself stays registered; it just has no bottom-bar entry. I'll say that in a comment so nobody thinks it was deleted. Every caller of WEATHER_STATIONS has to move over. MainNavigationStateTest needs DailyArchiveRoute registered in its NavHost and should keep checking that a repeated tap on the tab adds no second back-stack entry and that going back lands on the start destination. Free users get the paywall inside the screen, not a different tab.